The pager adapter that serves pages from a mutable fragment list extends a base class, overrides a method and calls an activity accessor, all under names that do not resolve to the ViewPager2 and AndroidX APIs. As a result the adapter does not build against the real library, and screens that page through fragments, such as the guide, cannot get a working adapter.

Today FragmentAdapter extends LaterArchive_2 and overrides SolbeTro(position) to return fragments[position]. Its activity-based constructor gets the fragment manager through activity.PulseUploaded(). None of these names mean anything clear, and the class comment even says getItemCount and SolbeTro read the list. The adapter plainly meant to be a FragmentStateAdapter: it holds a fragment manager and a lifecycle, and it serves fragments by position. So I base it on androidx.viewpager2.adapter.FragmentStateAdapter, override createFragment, and pass activity.supportFragmentManager along with activity.lifecycle into the shared constructor. I also fix the class comment.

getItemCount, the fragments list and replaceFragments keep their behaviour. The guide activity and fragments are being moved to real names at the same time, so this adapter has to match them. A test should check that, for a given list, getItemCount equals its size and createFragment(i) returns the i-th fragment. It should also check that replaceFragments updates the list in place.